The process nodes, ElvoLiaAdjustNode among them, extend a raw BaseProcessNode. Their createOutput() returns an untyped NodeOutput, and their CachedTargetNode pools take a raw Supplier2. Callers get no compile-time type for the node's output or for what the supplier yields. The nodes should declare their output state and texture-pool supplier types explicitly, so the compiler checks what flows through the render graph.

ElvoLiaAdjustNode extends BaseProcessNode without a type argument. Its createOutput() is declared to return NodeOutput, though it really returns the pool, an ElvoLiaPool built on CachedTargetNode. The nested pool class takes a raw Supplier2. So the compiler cannot tell that the output is a render state or that the supplier provides a TexPool. Probably the base classes (BaseProcessNode, Supplier2) are becoming generic, which would force every subclass to supply type arguments.

I'll parameterize the base as BaseProcessNode<RenderNodeState> and narrow createOutput() to return RenderNodeState. The body still returns pool, which compiles only if CachedTargetNode is a RenderNodeState. I still need to check that. ElvoLiaPool's constructor takes Supplier2<TexPool>, and I import TexPool and RenderNodeState. Using NodeOutput as the type argument would compile too, but it gives up the typing this work is for.

The same edit repeats across the other nodes: MakeupNode, both AdjustNodes, BeautyRenderNode, ElvoLiaBeautyNode and the VelvaNix nodes. The NodeOutput import may now be unused here and needs a look. This is compile-time only, so the build is the main test, along with a check that each node's output still resolves in the pipeline.